When a chat line holds exactly one web link, the message's long-press menu should let me copy or open that link directly, without first going through the web-links list. The conversation flow tests should cover this single-link case from start to finish.

The flow test already covers lines with several links: it long-presses them, opens the web-links dialog and picks an entry through pickFromPopup with R.id.weblinks_open, then checks the started activity's data string. A line with only one link has no check, so the direct copy and open items in the message menu, R.id.message_selected_link_copy and R.id.message_selected_link_open, have no test. I am not certain the menu code handles this correctly yet, and that code still needs a look.

I put the new case inside the existing scenario, just before the block and unblock steps, so it reuses the same peer, screen and helpers. The peer sends a "solo" line with one URL, I find it with line(), and then I long-press twice. The test should confirm that copy puts the exact URL on the clipboard and that open starts an activity whose data string is that URL, without any dialog appearing between the press and the action.